The binding for the stay filter screen exposes nothing but a bare root view. The screen code cannot reach the toolbar or the stay filter view through it. It has to look them up by hand, and it gets no type checking when it does.

The binding should give typed access to the toolbar (a DailyToolbarView) and the filter view (a SearchStayFilterView). It should keep the root as the layout's ConstraintLayout, and looking up the binding from its root view should still work. This brings it in line with the other screen bindings, such as the image list and push history screens.

Right now ActivityResearchStayDataBindingImpl acts as if its layout has no views with ids. sIncludes and sViewsWithIds are both null, and mapBindings is asked for a single slot. The only thing kept is mboundView0, stored as a plain android.view.View. The superclass constructor gets no view arguments, so the binding has nothing to hand to the screen except its root. The dirty flag logic is minimal: invalidateAll sets one bit and requests a rebind, executeBindings just clears the flag, and setVariable accepts anything and returns true.

The layout really does have two views the screen needs, under R.id.toolbarView and R.id.stayFilterView. The binding ignores them, so callers are pushed back to findViewById. I want this class to follow the same pattern I'm using for the image list and push history bindings. Each id goes into a SparseIntArray with its slot index, the toolbar at 1 and the filter view at 2. mapBindings gets a count of three, one more than the highest index, so slot 0 is the root. Each slot is cast to its concrete type as it is passed to the superclass constructor.

The base type changes to SearchStayFilterBinding, which is the class that declares those two fields. I'd rather fix the binding than have the activity do lookups, because the whole point of the binding is typed, one-time view resolution.

The easiest thing to get wrong is argument order. The superclass constructor takes the filter view before the toolbar, while the slot numbers run toolbar first. So I pass bindings[2] as the SearchStayFilterView and bindings[1] as the DailyToolbarView. The two types differ, so a swap would at least fail the cast at runtime rather than bind silently.

Slot 0 is now cast to ConstraintLayout, which assumes the layout root is a ConstraintLayout. That needs a check against the XML. I clear the root's tag as before, then tag the root with R.id.dataBinding pointing at this binding instead of calling setRootTag. For a single-root layout that is probably equivalent, but I should confirm that DataBindingUtil.getBinding still finds it.

I'm also rewriting the flag handling. The flag becomes a public dirtyFlags field starting at -1, the same all-ones value as the old initial mask. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero, and executeBindings zeroes it. onFieldChange and executeBindings become public overrides; widening from protected is legal in Java. setVariable keeps accepting any variable and returning true, as it does now.

Beyond this class, a few other things must line up. SearchStayFilterBinding needs a constructor matching (DataBindingComponent, View, int, SearchStayFilterView, DailyToolbarView). R.id.dataBinding, R.id.toolbarView and R.id.stayFilterView must all exist in the R class being imported. Whatever maps this layout to its binding probably still needs a look, to be sure it creates this implementation and that callers now expect the new base type.

A test should inflate the layout through the binding and pin down several things. The toolbar and filter fields must be the exact views with those ids. rootLayout must be the inflated root, and getBinding on the root must return the same instance. hasPendingBindings must be true right after construction and false after executePendingBindings.